In the course list, a course that passed or completed sometimes shows the red "failed" icon. This happens when its row reuses a view that earlier showed a failed course. Each row should show the icon that matches its own status, however it is recycled.

In CourseListViewHolder, when a course is finished, progressContainer is hidden and completedIcon is shown. If courseData has courseStatus equal to "failed", the icon's background is swapped with setBackgroundResource(R.drawable.ic_course_failed). Nothing ever puts the background back. The RecyclerView recycles holders, so a holder that once bound a failed course keeps the failed drawable when it later binds a passed course. The existing comment already admits this.

My fix is to capture completedIcon.background once, when the holder is created, as the layout's default. I restore it on every bind before the failed check runs. I could instead reset to a fixed drawable resource, but I'd have to hard-code whatever the layout uses and keep the two in sync. Restoring the instance the view inflated with avoids that.

Sharing one Drawable instance across repeated assignments on the same view should be fine. It's worth a glance if the drawable is stateful. I'll also update the comment. A test should bind a failed course, then a passed course on the same holder, and check that the background is back to the original.